When the core network layer's base URL is malformed, or the server at it cannot be reached, a post should still come back with a failure reply (code -1) instead of throwing or never answering. Callers such as the widgets wait on that reply, so these cases need to resolve cleanly and be covered by tests.

The existing CoreNetTest cases cover a backend host that is named in the failure message, and replies that carry error codes such as 404. They do not cover two paths. In one, the base URL (taken from the cyriren.backend property when setEnv(2) runs) cannot even form a request. In the other, the connection is refused. I suspect the malformed case fails while the request is being built, before any callback is wired, so post would never produce a reply. Whatever the cause, I want both paths to end with code -1 and not escape as an exception.

For the tests, I set the property to "not a url" and re-run setEnv(2). For the unreachable case, I open a ServerSocket on port 0, take its port and close it, so nothing is listening on that localhost port. Both assertions only check the -1 code, not message text. The second test's finally block never restored cyriren.backend, so a dead port would leak into later tests. It now resets the property to backend.url() before turning galvalio off.